The MFHDR nodes read capture metadata and bundle values with explicit casts, such as `(Integer)`, `(long[])` and `(float)`, that the typed accessors make redundant. These casts clutter the code and hide mismatches between a key and its type. The casts should go, with no change in behaviour.

In `MpiMfHdrNode.processPicture`, `extraCaptureInfo.processType` is read by wrapping `(Integer) bundle.get(ExtraBundle.PROCESSOR_INFO_PROCESS_TYPE)` in `Optional.ofNullable`. If that is null, it falls back to `ExtraBundle.PROCESS_TYPE_IMMEDIATE_PROCESS`. The getter probably returns a type tied to the key, so the cast adds nothing. Removing it only compiles if the getter really returns `Integer` for this key. A raw `Object` would make `orElse` yield `Object`, and the assignment would fail. I need to confirm the accessor's signature before I rely on it. The same cleanup belongs in `ArcMfHdrNodeBase` for the `SemCaptureResult.get` reads and the bundle read. It also belongs in `ArcMfHdrNode` for the `(float)` on the EV product, which only holds if that product is already a float.

Behaviour must not change. An absent key still gives the immediate-process default, and a present value is used as-is. It still logs through `%d`. A test should cover both cases: the key missing, which gives the default, and a non-default value set, which is passed through.